BillingScreenContent holds its interaction source as a local InteractionTracker type, although the Compose focus-collection code it feeds works with Compose's MutableInteractionSource. Related classes that share the same sources (the loading toggler, the filter node element) are being moved to the real Compose types. This class should accept and pass a MutableInteractionSource directly, so one source instance can be shared across components without wrapping or casting.

Right now BillingScreenContent stores `context` as an InteractionTracker. It takes one in its constructor and reads it into a local inside the `composer.shouldRun` branch. That local goes to `InteractionStates.collectFocusState`, and the resulting focus state also feeds the derived window-focus state further down. The other classes involved are being switched to androidx.compose.foundation.interaction.MutableInteractionSource. LoadingToggler's `viewModel.eventSource` and FilterNodeElement's `callback` now carry that type, so this class would be the one holdout speaking a different interface for the same object. I could add an adapter or a cast at the call boundary. But retyping the field, the constructor parameter and the local is smaller and keeps the type honest. It also means a source emitted into elsewhere is the same one whose focus we collect here.

Behaviour is meant to stay identical. Only the declared type changes, and the skip logic on `changed` is untouched. I still need to check that `collectFocusState` accepts a MutableInteractionSource, or an InteractionSource supertype. I also need to find every caller constructing BillingScreenContent and update it to pass the Compose type. A test should confirm that an interaction emitted on the shared source updates the collected focus state.